The anonymous listeners in ArbBaseAdmob reach the activity's fields and methods through the verbose `ArbBaseAdmob.this.` prefix: isLoaded1, isLoaded2, isLoadedInterstitial, isReloadInterstitial and loadInterstitial. This clutters small callbacks and hides their logic. They should use plain unqualified access instead. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up in ArbBaseActivity.

Today the AdListener subclasses for adView1, adView2 and the interstitial write every outer member with the `ArbBaseAdmob.this.` qualifier. In onAdLoaded for the two banners, that covers the check and set of isLoaded1 and isLoaded2 before the layout is made visible. In the interstitial listener it covers setting isLoadedInterstitial in onAdLoaded and onAdFailedToLoad, and the isReloadInterstitial check that calls loadInterstitial in onAdClosed. Nothing is broken. The qualifier is simply noise, and I am removing it in the same way as in ArbBaseActivity's close_click, timer runnable and back-press runnable.

The one thing to verify is that each simple name still resolves to the outer instance. AdListener is a library class, and if it declared a field or method named isLoaded1, isLoaded2, isLoadedInterstitial, isReloadInterstitial or loadInterstitial, the inherited member would shadow the outer one. Dropping the qualifier would then change meaning silently. I should check the AdListener version in use for such members; I don't expect any. `layout` is already referenced unqualified as a captured local, so it stays as it is. I am not touching qualifiers that are still needed, such as the explicit `ArbBaseActivity.this` passed to Toast.makeText. No test needs new assertions, but existing behaviour worth pinning down is this: each banner's container becomes visible only on its first load, and the interstitial reloads after closing only when isReloadInterstitial is set.